Pressing up from the top row of the tag grid should move focus to the tab that belongs to the current fragment. The tab strip on the tag list screen is being reworked. The adapter still looks up the tab's view id through the old tab adapter, so up-focus needs to follow the new tab strip.

Right now TagListAdapter sets each item's next-focus-up id by casting the fragment's activity to TagListActivity. It reaches through its tabAdapter and calls getTabViewId with the fragment's "pos" argument. The tab handling in TagListActivity is moving to a tabStrip object, which exposes the tab id through getTabId. Once that happens, the old tabAdapter path is probably gone, and this line would no longer compile or would point at the wrong views. So I'm switching the lookup to tabStrip.getTabId with the same "pos" index and leaving everything else alone.

The assumptions are the same as before. The host must be a TagListActivity and the arguments must contain "pos", or the cast or lookup fails. The row-start logic based on position%4 is untouched. I still need to confirm that getTabId returns a real view id and not an index, so that setNextFocusUpId resolves to a view. A test should check that pressing up from an item lands on the tab at "pos".